The test helper class PostsServer uses a fully qualified java.time.Duration inside waitFor. The rest of the file relies on imports, so this one spot reads inconsistently. It should be tidied to match the file's import style, with no change in behaviour.

waitFor polls a BooleanSupplier up to 200 times. On each pass it idles the Robolectric main looper for 25 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, then sleeps the thread for 25 milliseconds, and at the end it asserts the condition. The only oddity is that it spells out java.time.Duration in full, while the other JDK types the file uses, such as InetAddress, StandardCharsets and AtomicInteger, come in through imports.

My plan is to add an import for java.time.Duration next to the other java.* imports, which are kept alphabetical, and then refer to it as Duration. Before I do that I should check that no other Duration type is imported or declared in this file, because that would make the short name clash. The loop bounds, timings and assertion stay exactly as they are, so no new test is needed. The tests that already use waitFor just need to compile and pass as before.